The fragment setup code in GameRatesFragment, and similar fragments, casts binding fields to the types they already have. Examples are binding.root to LinearLayout and binding.single to TextView. The local thread variable is also misleadingly named fetchMarketThread, though it holds a FetchRatesThread. This noise hides intent and invites confusion. The code should read cleanly, with no change in behaviour.

In onCreateView, GameRatesFragment builds a GameRatesBinding from the found views and then copies its fields into member variables. Each copy carries an explicit cast: (LinearLayout) for root and gameBox, and (TextView) for single, jodi, singlePatti, doublePatti, triplePatti, halfSangam and fullSangam. The binding's constructor is passed a LinearLayout for root, and the other fields are probably declared with those same view types, so the casts do nothing. They should still be confirmed against the binding class before removal, because the compiler will flag any that were actually needed. The thread that loads rates is stored in a local named fetchMarketThread. That name looks like it came from a market-fetching class, and it misleads a reader about what the thread does. I'll rename it fetchRatesThread to match FetchRatesThread.

None of this changes runtime behaviour. The "MyPref" preferences lookup stays, the box is still hidden with View.GONE before the thread starts, and _rootView is still returned. The same cleanup applies in sibling fragments. NoticeFragment has the same redundant casts, plus a field called Preferences that breaks lower-camel convention; its getString usage has to be renamed along with it. HistoryFragment casts binding.root as well. A test only needs to confirm that the views still bind and that the rates box appears once loading finishes. A successful compile is the real check for the casts.